The market list item, and several other Compose screens in the UI package, pass click handlers and callbacks around under the project's own function interfaces instead of the standard Kotlin function types. The Compose components they feed, such as the market card and the dropdown menu items, take ordinary Kotlin lambdas for their click and content parameters. This mismatch keeps the module from compiling cleanly and risks cast failures when the click callbacks are built. Open-bet, close-bet and expand clicks on a market should reach those components as plain Kotlin function values, with no change in behaviour.

Right now `MarketItemContent` stores `$onOpenBet` and `$onCloseBet` as `TwoArgFunction` and takes them that way in its constructor. Inside the item body it remembers a `MarketLambda` for open and for close, and an `ExpandToggle` for the expand action, and casts each remembered value to `NodeFactory` before passing it to `HomeComposables.marketCard`. Those handlers are really zero-argument click callbacks, and the bet callbacks take two arguments. The project-local names hide that and do not match what the card's parameters are probably declared as.

The cleanest fix is to use the Kotlin function interfaces directly. The two bet callbacks become `Function2`, in both the fields and the constructor. The three remembered click handlers are cast to `Function0`. I could keep the local interfaces and add adapters, but that puts a wrapper around every remembered value. It could also break the remember keys, because `composer.changed(onOpenBet)` compares by equality, and a fresh wrapper on each recomposition would never compare equal. Swapping the declared type leaves the keying logic alone: the group keys, the `changed` checks and the `Composer.Companion_2.getEmpty()` sentinel stay as they are. The class itself still extends `ArityLambda` with arity 4 and implements `FourArgFunction`, and I am not touching that here.

The main edge case is the cast itself. `(Function0) rememberedValue` only succeeds if `MarketLambda` and `ExpandToggle` really implement `Function0`. If either does not, the first composition of a market row throws a ClassCastException instead of failing at build time. So those classes still need a look, and they probably have to change alongside this one. The same goes for the code that constructs `MarketItemContent`: it must now pass `Function2` values for the bet callbacks.

The same pattern runs through sibling classes, and I am changing them together so the package agrees on one set of types. `DropdownMenuContent` becomes a `Function3` with a `Function1` for item selection, and its `MenuItemClick` results become `Function0` for `DropdownMenuItem`. `ComposableSectionLambda` and `ItemContentLambda` also move from `ComposableFunction3` to `Function3`. Their remembered handlers (`DispatchAction`, `ChoicePanaMenuLambda`, `NotificationClickHandler`) are cast to `Function0`, and the chart source becomes a `Function2`. Any helper class that is the target of one of these casts probably needs to implement the matching Kotlin interface.

A test should render a market item and pin down three things. Tapping open calls the open callback with that market, and tapping close calls the close callback. Tapping the card toggles `$expandedState`. Recomposing with the same id, name and callbacks reuses the remembered handlers rather than creating new ones. A compile of the whole module is the first check, since a mismatched type anywhere in the package shows up there.